The live help chat never shows its messages. The repository's chats LiveData for a user's help chat is declared as DataSnapshot, but what reaches observers is only a child count. The chat screen needs the real snapshot so it can render and refresh the messages as they arrive.

ValueForwarder's onDataChange always calls setValue with chatResponse.getChildrenCount(), so every LiveData it feeds gets a number. That fits callers that only want a count. DoubtRepository.checkLiveRealTimeChatsUpdates, though, builds a MutableLiveData<DataSnapshot> and hands it to this forwarder. Because the MutableLiveData is raw, this compiles, but observers expecting a snapshot get a Long. That probably fails at the cast, or at least nothing gets rendered. A second forwarder class would duplicate the listener. Instead I am adding a boolean count to the constructor, and the existing one-argument constructor passes true. That way every current caller keeps publishing the count unchanged. Only the chats listener opts out by passing false. The count needs an explicit Object cast in the conditional, so the two branches don't get unified into an odd type.

Cancellation still leaves the last value in place. Nearby, the live player's chat adapter also needs notifyDataSetChanged after its messages list is replaced. The ExoLive send button gets rewired as well, and that handler still needs a look. A test should check that the one-argument constructor still publishes getChildrenCount() and that passing false publishes the same DataSnapshot instance.